The avatar step of the personal-profile jobs test skips most of the flow a user goes through. It starts at the very end: it hands the profile screen a finished crop result and never touches the avatar row, the choice dialog, the gallery or the crop screen. So if tapping the avatar stops offering the gallery, or the picked photo never reaches the crop screen, the test still passes. The step should run the whole path: tap the avatar, choose the gallery, return a photo, see the crop request go out, return the cropped image, and see the avatar upload.

Right now the test writes a 64×64 JPEG to the crop file from `CropPhotoUtils.getCropPhoto(CacheManager.userAvatar, "crop_avatar")`. It then calls `shadowOf(modify).receiveResult` with a hand-built `android.intent.action.CROP.galtero` intent carrying `crop_image_uri`, and waits for the avatar upload. Everything upstream of the crop result goes untested, which is the gap. I want the screen to make its own requests and the test only to answer them, the way the gallery and the crop screen would.

So the step becomes: click `R.id.modify_avatar_layout`, take `ShadowAlertDialog.getLatestAlertDialog()` and click item 1, which I expect to be the gallery entry (worth checking against the dialog's item order). Then read the next started-for-result intent and answer it with `RESULT_OK` and a data Uri pointing at a real photo file. Read the following started-for-result intent, assert its action is `android.intent.action.CROP.galtero`, and answer that with `crop_image_uri`. Taking the intents from `getNextStartedActivityForResult()` instead of building them means the request codes match what the activity really used, so a wrong request code would show up.

Both the gallery photo and the crop output need to exist on disk. The app may decode or copy the picked file before it launches the crop, so I write the same small bitmap into a `gallery.jpg` under `CacheManager.userAvatar` and into the crop file, in one loop. This brings in `Activity`, `AlertDialog` and `ShadowAlertDialog`.

The dialog may raise a toast, and so may earlier steps in this class. I add a `@Before` that calls `Screens.freshToasts()` so each test starts with no leftover toast state. Probably the other job tests use the same helper. The test should pin down three things: the dialog's gallery choice starts an activity for result, the photo returned from it leads to a crop request with the galtero crop action, and the cropped file ends in the avatar upload that the existing wait already checks.